HealthTipsViewPageAdapter and many other classes across the modules look up resources through nested-class names like R$layout, R$id, R$drawable and R$anim. Each of these is imported as its own top-level class. The project expects the standard generated R class, so these references read oddly and may not resolve in a normal build. Resource access should use the usual R.layout, R.id and R.drawable style.

Right now HealthTipsViewPageAdapter imports three separate classes, com.jalralor.homepage.R$drawable, R$id and R$layout. It uses them to inflate item_healthtip_view, to find item_image, and to pass ic_banner_home as the placeholder to ImageUtilsKt.loadPicWithRound. The dollar form is the binary name of a nested class. Java source code normally cannot import it as a standalone type, and aapt-generated R classes are meant to be reached as R.layout and so on. So the fix here is to import com.jalralor.homepage.R once and qualify each use through it. The resource names, the view lookup and the rest of instantiateItem stay as they are.

The same pattern appears in many other classes in the account, common, module_healthrecords and main app packages, and each needs the same single R import. Each file has to keep importing the R of its own package so the ids still point at that module's resources. Some call sites still use raw integer ids such as 2131296677 or setContentView(2131492921). I am leaving those alone because this work only concerns the R$ names. They probably deserve a separate look. The check here is that every module compiles against its generated R. An instrumented test that inflates the health-tip page and confirms item_image is found would pin down that the layout and id still match.